The method in NewsFragment that builds each news page view is named creatView, a misspelling that also shows up in a comment and in the pager adapter that calls it. I want it spelled correctly everywhere so the name reads cleanly and is easy to find.

NewsFragment exposes a public method, creatView(int currentPosition), which inflates item_news_viewflipper and wires up the XListView for one catalog. The comment above the list_xListView placeholder loop refers to it by the misspelled name. NewsContainerPagerAdapter calls activity.creatView(position) inside getView when its cache has no entry for the page's key, and that class's Javadoc uses the same misspelling. Renaming to createView means updating the declaration, the comment in NewsFragment, and both the call and the Javadoc in the adapter together, or the adapter won't compile.

I'm doing a plain rename rather than keeping a deprecated creatView alias, since the adapter is probably the only caller. I'll still search the project for other references to confirm. Behaviour stays the same: the method body, caching by key, and the placeholder-then-set() logic are untouched. A successful build is the main check, and a pager scroll should still show each catalog's list.